The top-news summary view's background report loader writes the shared report list directly from its worker thread, while the UI may be reading that list. The list should change only on the UI thread, and only after a successful load, so pages never see a half-swapped list.

Right now GetReportListTask's doInBackground parses the downloaded content with JSON.parseArray and assigns the result straight to the outer `report` field. It then returns true, and onPostExecute calls ShowNews. Other UI code may read `report` at the same time, so the field changes under it off the main thread. The comment already says a failed download or decode keeps the previous list. That still holds, but the swap happens in the wrong place.

I'll have the task hold the parsed result in its own field. onPostExecute will copy it into `report` inside the existing `if (result)` branch, just before ShowNews. That keeps the whole swap on the UI thread and leaves the failure path untouched. Making `report` volatile or wrapping it in a lock would be heavier and still let readers see a list that differs from the pages already built. A test should check three things: `report` is unchanged while the background work runs, it is replaced only when the result is true, and a parse failure or empty content leaves the old list in place.